The private space activity no longer compiles against the consolidated utility and callback packages. It still imports ConfirmCallback, FileMenuParams and a size formatter from old locations, and it calls a tagged-logging method that the logger no longer exposes. The other screens have already moved to the shared locations. This activity needs to follow suit so the build succeeds, and the storage usage line and the onActivityResult logging must behave as before.

PrivateSpaceActivity imports ConfirmCallback from confirm, FileMenuParams from filemenu, and FormatUtils from format. It formats the used and maximum sizes for the private_space_used string with FormatUtils.formatSize, and it logs onActivityResult through AppLogger.logWithTag. The neighbouring files are moving to callback.ConfirmCallback, app.env.FileUtils and AppLogger.logInfo. That tells me the old packages and the old logger entry point are being dropped, which is why this file breaks. I repoint the imports to callback.ConfirmCallback and share.FileMenuParams. I replace FormatUtils with app.env.FileUtils.formatFileSize, the same call SquarePublicPage now uses for file sizes. I switch the "QLog" log call to logInfo and keep the same tag and message.

I could keep a thin FormatUtils shim, but that brings back the scattered package the rest of the work is removing. The call sites should point at the single helper instead. One edge case still needs a check. I need to confirm that formatFileSize renders units and rounding the same way formatSize did, so the used/max text does not change; the percent line beside it uses info.ratio and does not go through the formatter. That is also the check a test should pin down: given known usedSize and maxSize values, the rendered usage string matches the old output. I should also look for other references in this class to the old packages, and confirm that the ConfirmCallback and FileMenuParams types under their new packages keep the method signatures this activity implements.